Three problems on the additional card payment card-selection screen. First, if the user confirms deleting a row that was never saved, the row stays visible whenever the saved-items list is empty. Second, the terms-and-conditions lookup can crash when the response payload has no show-terms flag. Third, coming back from adding a bank account can crash if no bank accounts were loaded before. Deletions should always remove the row, a missing flag should mean "don't show terms", and a first-time bank add should simply work.

In the delete-confirmation handler for CONFIRM_BTN_TAG_DELETE_SINGLE_ITEM, deleteFromAdapter() only runs inside the serverList.size() > 0 branch. So when serverList is empty, an unsaved row the user asked to delete stays on screen. The existing comment even describes this as intended, but the user confirmed the delete. I'm moving deleteFromAdapter() ahead of the size check so it always runs. The serverList removal, and disabling addCardPmtContBtn when the list becomes empty, stay inside the branch. A test should confirm that with an empty serverList the row leaves the adapter and the continue button's state is not changed.

In the terms callback, getShowTermsAndConditions().equalsIgnoreCase("Y") throws when the flag is null, even after the response and payload null checks. Flipping the call to "Y".equalsIgnoreCase(...) treats null as "not Y", so termsAndCond stays null. That matches the existing comment's intent, and hideProgressDialog() still runs before the check. A test should feed a payload whose flag is null and expect no crash and a null termsAndCond.

In onMessageEvent, achAccountsList.add assumes the list was already filled, probably by an earlier accounts fetch. If the user adds a bank before any accounts exist, it may still be null. I'll create an empty ArrayList when it is null instead of returning early, because the new account should still appear and the selector should still reopen. bankSelector is still assumed to be non-null, so I'll narrow the comment to say that. A test should fire an add-bank event with a null list and check that it ends up holding exactly that account.